Several local names in the adapter for the expandable category list are misspelled. The child-index parameter of getChild is spelled "childPosititon", and the inflater variable in both view-building methods is "infalInflater". These typos make the code harder to read and search, and they look careless next to correctly spelled names such as childPosition in getChildView. The names should be spelled properly, and the adapter should behave exactly as it does now.

In this adapter, getChild takes a group index and a child index. When regions exist, group 0 returns a region name. Otherwise it looks up the category at groupPosition, shifted down by one when regions are present, and returns the name of the child at the given index. The child index parameter is spelled childPosititon. getChildView and getGroupView each inflate a layout through a local called infalInflater when convertView is null. Both names are clumsy typos, and getChildView already uses the correct spelling childPosition when it calls getChild.

The fix is a plain rename: childPosititon becomes childPosition, and infalInflater becomes inflater in both view methods. Each name is local to its method, and a Java parameter name is not part of the override signature, so no callers are affected. I won't touch the index arithmetic or the way inflate is called. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. Related typos are probably worth fixing in the same pass: the outterfor loop label in the filter toggle, the btnBaromtre and iconBaromtre locals in the detail screen, and the array of categories that is wrongly named companies in the list activity.

Behaviour must not change. Existing checks should still pass. If there is a test, it should confirm that with regions present, group 0 returns region names and group 3 returns children of category index 2, which matches the example in the comment.